API-level checks across the app are written as bare integers passed to SdkVersion.isAtLeast, for example 30, 33 and 35. Readers have to remember which Android release each number means, and the numbers cannot be searched by release name. The checks should name the platform's own version codes instead, with no change in behaviour, so that version gating reads clearly and stays consistent across the codebase.

In WindowInsetsPaddingListener, both variants gate the keyboard/navigation-bar inset handling on SdkVersion.isAtLeast(35). Variant 0 also computes an API-30 flag with a literal 30. The comments already explain the intent ("From API 35 the navigation bar inset is left out while the keyboard is visible"), but the literals do not say which release they mean. I am replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 with Build.VERSION_CODES.R, which means importing android.os.Build. These constants hold the same integer values, so every branch behaves exactly as it does now. I am keeping the SdkVersion.isAtLeast wrapper rather than switching to direct Build.VERSION.SDK_INT comparisons, because the whole codebase goes through it and it is probably there for testability or central control.

The same substitution has to happen wherever SdkVersion.isAtLeast is called with a literal. That covers the R checks in the insets utilities, the biometric enrollment listeners, KeystoreHelper and the non-browser intent helper, plus TIRAMISU for 33 in the geocoder and clipboard code. The Kotlin files need the Build import too. VANILLA_ICE_CREAM only exists when compiling against a new enough SDK, so compileSdk still needs a look. Existing tests that stub the SDK level at 29/30 and 34/35 should pass unchanged and confirm the boundaries did not move.